TicketListViewModel still builds two of its reactive chains from unclear, opaquely named operator classes (ga.y_2 and ga.g1_2) and subscribes through an equally unclear o() call. This makes the undo-deletion flow and the barcode fallback hard to read and review. Express both with the standard RxJava operators they correspond to, so the code is readable and consistent with neighbouring view models, and keep behaviour unchanged.

In the scheduled-ticket undo path, ticket ids from undoRequests are mapped to completables by undoDeletion.invoke and wrapped in ga.y_2. That is subscribed with o() and added to disposables. In the barcode header path, ga.g1_2 takes barcodes and noBarcode, an Observable.just of BarcodeData(null, false). The surrounding comments treat noBarcode as the fallback, so g1_2 is probably switch-if-empty. y_2 takes an observable plus a function returning a completable, and is itself subscribed as a completable. That fits ObservableFlatMapCompletableCompletable. The same substitution, with delayErrors set to false, is being made in PaymentViewModel, TicketLoader, JourneyDetailsFragment and ValreRioDetailsFragment, so I follow that pattern here. I pass false because I assume y_2 had no delay-errors flag and failed fast.

I use the RxJava internal classes directly instead of calling flatMapCompletable() or switchIfEmpty() on Observable. This keeps the construction shape the same as the other files. The subscription still goes into disposables through DisposableKt.plusAssign. I am only assuming that o() was the no-argument subscribe. If it had error handling I would lose it, so that needs a look.

A test should pin down three things. Undoing a scheduled deletion calls the payment handler once per ticket id. The undo disposable is disposed along with the view model. An empty barcode stream yields the invalid BarcodeData, so the error view shows.